The preference helper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2, putInt2, remove2). This makes every call site, including the camera bottom bar's per-camera definition and mute settings, harder to read, and it suggests a first version exists when none does. The accessors should have plain, self-describing names. Stored keys and behaviour must not change.

The bottom bar reads "definitionType-<cameraId>" and "isMute-<cameraId>" from the "camera_cache" preferences in its constructor. setHdOrSd and setVoiceOrNot write the same keys back. All of this goes through SharedPrefs methods whose trailing "2" means nothing, and its purpose is unclear. I'm renaming the helpers in SharedPrefs to getString, getBoolean, putString, putBoolean and putInt. remove2 becomes removeCommon, because it always targets the "common" file and, unlike the others, takes no name argument. I'm keeping the methods and their bodies as they are and not adding wrappers for the old names. That means every caller has to move in the same step: this class, the snapshot storage-path code, and the plugin version bookkeeping in the application and engine services. Probably other callers exist too, and compiling the whole project will find any I miss.

Only names change here. The preference file names, key strings and the "high"/"smooth" values stay as they are, so data already on devices still reads correctly. The readers still return false or "" when SdkConfig has no context. The writers still assume a context exists. A putString(name, key, value) overload could collide with the existing two-argument putString that uses an editor, so I need to confirm the signatures are still distinct. A test should write and read back the per-camera definition and mute values, and should check that a missing context still gives the empty defaults.